The detail-screen tests carry their own copy of the recycle-bin test scaffolding: resetting the view-model factory singleton between tests, inserting a bin row with its protected file, waiting on the main looper, reading rows back from the database, and laying out the list so a row can be tapped. The bin screen's own tests hold the same code, and the two copies have already drifted (file naming, size, missing original path). The fixtures should exist once and be shared by both test classes, so that a change to how bin rows are built happens in only one place.

MediaDetailActivityTest's setUp takes the Application from RuntimeEnvironment and then nulls AndroidViewModelFactory.sInstance by reflection. Robolectric hands each test a fresh Application, while that singleton keeps the first one it saw. The class also has a private row helper that writes a three-byte file named "1000_" plus the name into the .protect external dir and inserts a ScanItem with no originalPath. An await helper idles the main looper up to 100 times with 20 ms sleeps. A rows helper calls getPage(1, 10) through runBlocking. The tap test also measures and lays out the RecyclerView at 1080 by 1920 inline. RecycleBinActivityTest has near-duplicates of all of this, but they differ: its row names the copy by deleteTime plus ".jpg", writes four bytes, hardcodes fileType 1 and sets originalPath, and its rows reads 100 rows per page.

The fix is to make RecycleBinActivityTest the single owner of these fixtures and have the detail test call into it. There they become package-visible statics: freshApp resets the factory and returns the Application, row takes the app, name, type, deleteTime and original path, and rows, await and layOut round out the set. I could pull them into a separate test-utility class instead. But the bin test already owns every piece, and the detail test's tap test exercises them through the bin screen, so static access on that class is the smallest move. The private three-argument row in RecycleBinActivityTest can stay as a thin wrapper that passes fileType 1, so its existing tests keep reading the same way.

One detail decides the shared file name. The detail test makes an image row and a PDF row, and bin tests may insert several rows. Naming the copy deleteTime plus underscore plus name keeps two rows with the same deleteTime but different names from clobbering each other. It also covers the old detail naming exactly, since that used 1000 plus underscore plus name. The shared row now sets an originalPath, so the detail test has to pass realistic ones: a Documents path for notes.pdf and a DCIM path for p.jpg. Any detail assertion that reads the original location then sees a plausible value rather than null. The size becomes 4 instead of 3. That probably matters only if a detail assertion checks the displayed size, which I still need to check.

The shared await also idles the looper once more after the loop ends, which the detail copy didn't do. That extra idle only helps the detail test, because pending UI work gets flushed before assertions. The shared rows reads a page of 100, not 10. Both tests check for emptiness, so that only makes the check broader.

Once the helpers move, the detail test no longer needs its imports for Looper, ViewModelProvider, MediaRestoreDatabase, RuntimeEnvironment, Field, Files, List, BooleanSupplier, EmptyCoroutineContext or BuildersKt. RecycleBinActivityTest drops its protectDir field and gains a RecyclerView import for layOut. Its own list-tapping tests could switch to layOut later.

For verification, both classes should pass as before. The delete test still has to show that tapping the first bin row opens MediaDetailActivity, that delete finishes the detail screen, and that both the bin groups and the database become empty. It also has to show that the protected file is gone. The image test should still render the picture from the shared row's protected copy.